The shared helper class in com.valvaro.wink.util is called ApiPathHelper, but it has nothing to do with API paths. It holds size conversions, formatting, device identity, file creation, keyboard hiding and common dialogs. Please rename it to AppUtils so its name matches what it does and callers can find these helpers.

The class's own doc comment lists its contents: helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Its first method is dpToPx. Callers use it for createTimestampFile, createTempImageFile, getRealPathFromUri, hideKeyboard, showFeedbackDialog and showLocationSourceDialog. None of that concerns API paths, so the name misleads anyone looking for a general helper. I am renaming the class and moving its file, not splitting it into smaller file, keyboard and dialog classes. A split would be cleaner in theory, but it would touch every caller twice. A plain rename keeps the change mechanical and keeps behaviour the same.

Every importer has to switch its import and its call sites. That covers this picker fragment's camera path, which saves the "data" bitmap as a JPEG at quality 90 in the temp dir. It also covers SettingFragment, RegisterFragment, InputChooseFragment, ChatActivity, FreezedActivity and NearbyFragment. In NearbyFragment I will also correct a stale comment that names onLocationChanged where onLocationAvailable is meant. Other files probably reference the old name too, so I need a project-wide search for ApiPathHelper. No behaviour changes, so the only real test is that the project compiles and the existing tests still pass.